The startup task that builds the Vert.x HTTP body handler names its locals with unclear abbreviations like httpConfiguration_hc, httpHcRuntimeValue and httpMcRuntimeValue. It is hard to tell which value wraps the HTTP runtime config and which wraps the management-interface config. Rename them so each name says what it holds, the same way in every sibling startup task.

In bodyHandler the task reads Config.HttpConfiguration into httpConfiguration_hc and Config.ManagementInterfaceConfiguration into managementInterfaceConfiguration. It wraps each in a RuntimeValue, named httpHcRuntimeValue and httpMcRuntimeValue, and passes both with the two build-time configs into the VertxHttpRecorder constructor before calling createBodyHandler. The "Hc" and "Mc" suffixes hide the mapping. The "_hc" suffix also breaks the pattern the neighbouring managementInterfaceConfiguration local already follows. I'll name each local after its config type, httpConfiguration and managementInterfaceConfiguration, and give each wrapper a "Value" suffix: httpConfigurationValue and managementInterfaceConfigurationValue. That is clearer than adding more comments around the cryptic names.

This is a pure rename. The argument order to the constructor, the RuntimeValue wrapping and the createBodyHandler call stay as they are, so behaviour does not change. The same constructor block appears in finalizeRouter, initializeRouter, preinitializeRouter and openSocket, so those tasks get the identical rename. The other Vert.x startup tasks get a matching tidy-up of their generic locals. The existing startup tests should still pass unchanged. A compile plus a boot that serves a request through the body handler is enough to confirm it.